Several views and click handlers pass raw string literals such as "layout_inflater", "notification" and "android.intent.action.VIEW" to system-service lookups and intents. These are easy to mistype and hard to search. They should use the framework's named constants, with behavior left unchanged.

In PoweredByViafouraView the constructor gets the inflater by calling getSystemService with the literal "layout_inflater". The click listener on the container builds its Intent with "android.intent.action.VIEW". Both work, because those strings are exactly the values that Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW hold. A typo in a literal would still compile, though, and then fail only at runtime, either by returning null from getSystemService or by building an intent that nothing resolves. The constants also make it easier to find every lookup of a service. I'm swapping each literal for its constant and leaving everything else alone.

This is a pure substitution with identical runtime values, so inflation, the casts, the text setup and the URL that gets opened all stay the same. The same literals show up in the other custom views, in the comment link and click handlers, in the web view client, and as "notification" in the Kotlin settings action. That Kotlin file needs an import of android.content.Context. The remaining files still need a search for leftover literals. Existing UI tests should pass without changes.